The mobile recharge presenter fires several network requests: the phone number's location lookup, the data-plan list, the data-plan order and the top-up order. None of them is tied to the presenter's lifetime. If the user leaves the screen while a request is in flight, the callback still runs afterwards. It can touch a view that is already gone, and it keeps the presenter alive. These requests should end with the screen, like the requests in other presenters that are cleaned up when the view goes away. What the requests send and how their results are handled should not change.

Today each request method in this presenter (getPhonePlace, getFlowList, the data-plan order call and getMobileOrder) builds its Retrofit observable and applies RxHelper.handleResult(). It then calls subscribe directly with an anonymous RxSubscribe. The subscription that call returns is dropped. Nothing keeps a handle to it, so nothing can cancel it when the view detaches. A late response still reaches _onNext or the error path, and from there the view, and in the order calls the loading dialog held by RxSubscribe.

BasePresenter appears to offer addSubscription, which takes the observable and the subscriber, so the presenter can track the subscription and presumably release it on detach. I still need to confirm exactly when it unsubscribes. I'll hand every request to it instead of subscribing by hand, rather than keeping a CompositeSubscription in this class or checking for a null view in each callback. That keeps cleanup in one place and matches how other presenters are being moved over. The sibling MobileRechargeOrderPresenter gets the same treatment in the same effort, so both recharge screens behave alike.

Once the observable is passed as an argument to a generic method, I can't count on inference to tie handleResult()'s output type to the subscriber's type parameter. So I'll give the witness explicitly: <Data>, <FlowListBean>, and <DemandOrderBean> for both order calls. The callback bodies stay untouched. getPhonePlace still sets phoneNum before the request, so the field keeps the latest input even if the lookup fails or is cancelled. An empty lookup result still leaves the earlier province, company and city in place. A null order in getMobileOrder is still ignored silently. What does change is that a request cancelled on detach never delivers its result. The order calls pass mLoaingDialog to RxSubscribe, so I should check whether RxSubscribe dismisses the dialog when it is unsubscribed. If it doesn't, a dialog could be left showing as the screen closes.

A test should cover a few things. While the view is attached, each request still reaches its callback with the expected typed bean. After detach, a response that arrives late must not call into the view. The data-plan order must still read phoneNum and the first Flow_info entry exactly as before.